The heartbeat payload encoder passes a bare integer, 11, as the Base64 flags argument, and only a comment explains what it means. Readers have to trust that comment or work out the bit arithmetic themselves. The flags should be readable in the code itself without changing the output.

Right now HeartBeatController builds a JSON payload with "version" set to "2". It writes it as UTF-8 bytes through a GZIPOutputStream wrapped around a Base64OutputStream, which is built with the flag value 11. A comment says this means URL_SAFE | NO_WRAP | NO_PADDING. The literal is hard to check and can drift from its comment. I want to pass the named android.util.Base64 constants directly, which means adding that import and dropping the flag explanation from the comment. By my reading, URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, which OR to 11, so the encoded bytes should not change. That value equivalence is worth confirming.

The same cleanup belongs in nearby code. SignInCache passes 0 to getSharedPreferences, where Context.MODE_PRIVATE says the same thing. MainThreadExecutor builds its handler from an unclearly named a_2 class, where a plain android.os.Handler on the main looper does the job. A test should encode a fixed payload, decode it as URL-safe Base64 without padding, gunzip it and compare. It should also assert the output contains no '=', '+', '/' or newline characters.